Every view lookup in the app still casts the result of findViewById, even though the generic version of the method infers the target type from the field or variable it is assigned to. Lint flags each one as a redundant cast, which buries real warnings and makes the view binding blocks noisy. The activities, the fragment, the recycler adapter's view holder and the close dialog should all bind their views without explicit casts. Behaviour, layouts and types must stay exactly the same.

In this activity's onCreate, each widget is fetched with an explicit cast. The poster ImageView, the synopsis WebView, the four TextViews, the ActionProcessButton and the ad containers (three LinearLayouts and one RelativeLayout) are all cast inline. Since findViewById is generic, returning T extends View, the compiler already infers each type from the declared field. The casts add nothing, and lint reports them as redundant. The same pattern appears in the adapter's MenuItemViewHolder (view.findViewById), in the fragment (rootView.findViewById), in the splash activity and in the close dialog (dialog.findViewById). Each of these needs the same cleanup so the warning goes away across the whole project.

I'm dropping the casts and keeping everything else the same. The alternatives, view binding or a butterknife-style library, would mean new dependencies or layout changes for what is meant to be a warning cleanup. One edge case: inference works only where the target type is known. Here every call is a direct assignment or a typed local declaration, like the final ImageView in loadingAnimation or the dialog Buttons, so inference holds. If a view were passed straight into a method call with no typed target, it would need a cast or a typed local. Misdeclared fields still fail at runtime with ClassCastException, as they did before.

There is nothing new to test. It is enough to confirm that the project compiles against a compile SDK that has the generic signature, and that each screen inflates and binds as before. A quick smoke run of the splash, home, content and fragment screens covers it.